The settings screen's binding class keeps its six click-target views in private fields whose names are long numbers (for example view2131296527). Reading the class, nobody can tell which field is the back button, which is logout or which is the cache row without tracing each assignment. That makes edits to the binding and unbind logic error-prone. The same back-button field name also appears in several other screens' binding classes. Each field should have a name that says which view it holds, used the same way across screens. Behaviour must not change.

Today SettingActivity_ViewBinding finds six views by id: iv_back, tv_login_out, rl_cache, rl_forget, rl_about and rl_black_list. It stores each in a private View field and gives it a DebouncingOnClickListener that forwards to target.viewOnclick. In unbind it clears the target's bound fields, then for each of the six stored views sets the click listener to null and nulls the field. This releases the anonymous listeners' hold on target. The logic is fine. The trouble is that the six fields are named view2131296527, view2131296940, view2131296728, view2131296733, view2131296723 and view2131296726.

Those names carry no meaning for a reader. Matching a field to its view means finding the assignment just after the matching findRequiredView call. In unbind there is no such call nearby, so it is hard to check that all six listeners are detached, or that a new clickable view has its cleanup. A typo between two similar numbers would compile and quietly leave a listener attached, or detach the wrong one.

I'll name each field after the view id it holds, in camel case with a View suffix. That gives ivBackView, tvLoginOutView, rlCacheView, rlForgetView, rlAboutView and rlBlackListView. Deriving the name from the resource id keeps the link to the findRequiredView call obvious. I considered putting the views in an array or list and looping in unbind, which would shorten the teardown. But it would hide which view is which and change the class's shape, while all I want is readability. So I keep one field per view and change only the names.

The number view2131296527 is the back button in SettingActivity and also in SelectServiceTypeAct, FansListAct, FlowerListAct, UserBlackListAct, MessageCenterAct, MyBillListAct and WebShowActivity. I'll rename it to ivBackView in all of them so the same view reads the same everywhere. WebShowActivity uses a different indentation, and I keep it. Other binding classes may hold similar numeric fields and still need a look so the convention holds across the project.

Each field is private, so only its own class refers to it. Every one has three uses: the declaration, the assignment after lookup, and the two lines in unbind. All three must change together, or the class won't compile. That is a useful check here, because a missed use fails the build instead of slipping through. No field names collide within a class, since the view ids are distinct. Nothing else changes: the ids, the listener type, the target method names and the order of teardown all stay the same.

Since this is a pure rename, a test should pin down behaviour that must not move. After binding, clicking each of the six views on the settings screen should still reach viewOnclick, with the debounce intact. After unbind, each of those views should have no click listener left and the target fields should be null. The same check on the back button of the other renamed screens confirms that each still has its listener wired at bind time and cleared at unbind.